The activity-retained component, ProviderModule, has no way to create activity components and does not expose its retained lifecycle. Hilt cannot build per-activity graphs or manage retained ViewModel lifecycles. It also imports a Provider type other than javax.inject's. Wire it into Hilt's contracts properly.

ProviderModule sits between the application component and activity scope. It holds appModule and builds a series of providers through ValueHelper.createProvider, with ids running through 20. It implements AbstractRepositoryable and SingletonInterface but gives Hilt neither an activity component builder nor the retained lifecycle. The Provider it imports comes from an "inject" package, while the other components are moving to javax.inject.Provider and dagger.internal. I switch the import so that provider0 and the rest use the same type as the factories that feed them.

I add activityComponentBuilder, which returns a new ActivityModule built from appModule and this component, so the activity graph can reach both parents. I also add getActivityRetainedLifecycle. It casts provider0.get(), because the service factory's id 0 builds a RetainedLifecycleImpl. That works only if provider0 is memoized. Otherwise each call would return a different lifecycle, so I still need to check how ValueHelper wraps id 0. A test should confirm that repeated calls return the same instance and that the activity builder is created.